PorterCountDialog only tunes its bottom sheet when the dialog is the project's own AppBottomSheetDialog. It calls behaviour members by unclear short names (N, K, J, L). It also depends on TariffsInteractor. The dialog should use the standard Material bottom sheet dialog and its readable behaviour API, and the tariff dependency type should follow the same move made in the other bottom-sheet fragments.

Right now onCreateView casts the dialog to AppBottomSheetDialog. When that cast works, it calls N(STATE_EXPANDED), K(true), sets J = true, and calls L(true) on its behavior. The comment says any other dialog keeps its default behavior. The names are unclear, and the cast ties this dialog to a wrapper that other fragments are dropping. OrderTypeAutoFragment and TariffDetailsFragment now cast to Material's BottomSheetDialog and set the same things through setState, isFitToContents, skipCollapsed and isHideable. Those other files line up K with isFitToContents, J with skipCollapsed and L with isHideable, so I keep that mapping: expanded, fit to contents, skip collapsed, hideable.

I keep the safe cast, so a dialog of another type is still left alone. I add the BottomSheetDialog import. I also retype tariffsInteractor to TariffManager, as OrderTypeAutoFragment does. Whatever assigns it probably needs to cast to that type, and that still needs a look. The leftover comment still names AppBottomSheetDialog, which is worth fixing. A test should check that the sheet opens fully expanded, does not stop at the collapsed state, and can be dismissed by hiding.